The entity classes, BraroRiaInfo among them, mark their JSON field names with an annotation imported from `br.c_2`. That name is unclear and says nothing about what it does. These models should use the standard Gson field-name annotation so the JSON key mapping is plain to read and stays the same.

Today BraroRiaInfo maps the keys game_name, game_icon, video_count and vote_count onto its properties through `@c_2`, imported from `br.c_2`. The same pattern shows up across the entity package, in VideoEntity, VideoTagEntity, BadgeEntity, RatingReplyEntity, HelpCategoryEntity and others. HelpCategoryEntity even passes `value` and `alternate` to it, which matches the shape of Gson's `SerializedName`. So I plan to change the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. In particular, likeCount must still read from "vote_count", and gameName must still read from "game_name".

I'm only swapping the annotation. I'm not renaming properties to match the keys, because that would ripple into callers. Every file that imports `br.c_2` needs the same swap. I still need to grep for any leftover uses, and check whether `br.c_2` is referenced anywhere else, such as in keep rules. A deserialization test for BraroRiaInfo should check that each JSON key fills its property and that missing keys fall back to the defaults.